Deleting several reminders at once runs a second delete against the times table, binding one parameter per selected reminder. Deletion should touch only the reminder table, in a single IN-clause statement, and the tests and doc comment should stop promising that times rows go too.

Right now deleteReminders joins the selected ids into one inlined IN clause for tablenm_rem. It then deletes from tablenm_times with a second statement, building one "?" placeholder per reminder and binding each id as a string. Last, it asks ReminderAlarmScheduler to reschedule the next alarm. The two deletes are built in two different ways. The bound-parameter form grows with the selection, so a large selection could run into SQLite's limit on bound variables. I want the method to do one thing: remove the reminder rows with the single IN clause, then reschedule.

Dropping the times delete means orphaned times rows are possible. I still need to check whether something else clears them, such as a cascade or a trigger in the schema. The doc comment loses its line about times rows. In ReminderStoreTest, the timesRows helper and its assertions go. deleteRemovesTheTimesToo becomes deleteRemovesTheGivenReminders, which checks that only "keep" loads back and that findById returns null for a deleted reminder. The empty-selection requirement stays as documented, because index 0 is still read.